Loading this panel controller class fails: its static initializer crashes when the packed string table is empty, so the class can't be used at all. It should load cleanly, with every expected string entry present (empty) rather than null.

The static block walks `packed` in length-prefixed chunks with an unconditional `while(true)`. With `packed` empty, the first pass calls `packed.substring(offset, offset + chunkLength)` with offset 0 and chunkLength '9', which is past the end of the string. That throws, so class initialization fails. Even if a chunk came back empty, the inner do-while would XOR `chars[0]` before checking `index < length`, and so index into an empty array.

I'll guard the outer loop with `!packed.isEmpty()` and turn the inner do-while into a pre-checked while. This is the same fix I'm applying to the sibling controllers and tasks. I'm not special-casing each use site, because the `result` entries would otherwise stay null; pre-filling `result` with "" means whatever reads them later gets empty strings. A test should check that the class initializes without error and that all three decoded entries are non-null empty strings.